The document list fragments start the passcode, edit and purchase screens with bare integer request codes such as 1005, 1006, 1007, 1008, 1012 and 1023. The same numbers are typed again in each fragment's onActivityResult, and their meaning lives only in scattered comments. This makes the flows hard to read and easy to break: one mistyped or reused number silently sends a result to the wrong handler. Each request code should have one shared, descriptive definition that every fragment uses, with no change to how any flow behaves.

In this fragment, a handful of flows go out through startActivityForResult with literal codes. Deleting locked items uses 1012. Unlocking for the item menu, rename and multi-share uses 1007. Opening TableEditActivity or the document editor uses 1005. Setting a first passcode uses 1006, and removing a lock uses 1008. onActivityResult returns early unless the result is RESULT_OK, then switches on those same literals and also on 1023 for the purchase return. The meaning of each number is only explained in comments, for example "1006 comes back from passcode setup… 1008 comes back from verification and unlocks."

The real problem is duplication, not any one broken branch. RemindersStatusFragment, SignedDocumentsFragment and NewDocumentListFragment each hard-code the same integers. If someone changes a launch site in one place, or picks a new number that is already taken, nothing flags it, and a result lands in the wrong `when` branch. I want one named definition per request code, kept in the shared utils constants holder, so the launch site and the handler clearly refer to the same thing.

I am choosing named constants shared across the app over alternatives the code might suggest. Private companion constants in each fragment would still let the fragments drift apart. Moving to the Activity Result API would be a much bigger behavioural change, touching lifecycle registration in every fragment. The names should describe intent: document changes, set new password, unlock files, remove lock, delete locked files, and is purchased. Each constant must keep exactly its old integer value. Other activities may set results or read these codes, so changing any value would be a behaviour change, not a rename. I will declare them as const val so they stay compile-time constants and read naturally as `when` branch conditions.

There are edge cases to handle. The 1023 purchase branch is only handled here; where that request is launched needs a look, probably in a purchase helper or another screen, so that it uses the same constant. The labeled `run editDocument@` block and the early RESULT_OK return stay exactly as they are; only the branch conditions change. Several comments still mention "1007" or "1006". Those stay accurate as long as the values are unchanged, so I will leave them, although they could be reworded later. I also need to make sure no two of the new constants end up with the same value, because a `when` would then quietly take the first matching branch.

Beyond this file, RemindersStatusFragment, SignedDocumentsFragment and NewDocumentListFragment need the same replacement at every launch and every handler branch, plus the import. There are probably more fragments or activities using these numbers that still need a search for each literal. Otherwise a launch with a constant could be paired with a handler that still uses a raw number, or the reverse. That would still work today but defeats the purpose.

A test should check that each constant equals its former integer: 1005, 1006, 1007, 1008, 1012 and 1023. It should also check that the constants are pairwise distinct. For behaviour, I would run each flow with RESULT_OK. Delete on locked items should reach the delete confirmation. Passcode setup should lock the item, and verification for removal should unlock it. An edit return carrying tagChanged should refresh tags, and a purchase return should resume the pending action. A non-OK result should still do nothing.